The recommended-apps adapter tells its fragment about add and delete taps using bare numbers (100 and 101). The same numbers carry other meanings in other handlers across the app, which makes the message flow hard to follow and easy to break. The wanted outcome is that each tap message names its intent clearly and stays in step with the handler that receives it.

Today the click listener in AddRecommendFragmentAdapter sends msg.what=100 when process.isAdded is true and 101 otherwise, with the row position in arg1. AddRecommendFragment's handler reads those codes and then sends its own messages on to MainFragment. Those follow-on messages also use bare numbers, 102 and 103. The same 100 and 101 show up elsewhere: in the bookmark adapter with the same delete and add meanings, and in the home grid adapter, where 101 goes to MainActivity to open a URL. Nothing ties the sender to the receiver, so if either side's number changes, the message is silently missed.

I'll have the adapter point to named constants that AddRecommendFragment owns, HANDLER_DELETE and HANDLER_ADD. The receiver then defines what it accepts. I could keep one shared global table of codes instead, but the code suggests each handler owns its own numbers, so per-receiver constants fit better. That means importing the fragment class here and declaring the constants there. The fragment's handler should switch on the same names, and the constant values have to stay in step with what the handler checks. A test should confirm that a tap on an added row still routes to delete, a tap on an unadded row routes to add, and arg1 still carries the position.